The settings screen and the other screens that ask for storage permission subscribe to the permission result through the app's own ActionConsumer wrapper. That wrapper is being retired across the project. The screens should take the permission result with the standard RxJava consumer type instead, so they no longer depend on it. When the user grants the permissions, the local video list should still open. When the user denies them, the warning dialog should still appear.

In YCMineSettingActivity, the storage-permission flow calls PermissionRequester.ensure with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with an ActionConsumer<Permission> lambda. When permission.granted is true, the lambda opens LocalVideoListActivity, and the comment says a denial shows the warning dialog. The only dependency on app.reactive here is that ActionConsumer type. VideoListActivity uses it in the same way, and it is moving to io.reactivex.functions.Consumer. I want this screen to match, so I swap the import and use Consumer<Permission> with the same lambda body.

Because the body does not change, the granted and denied branches should act exactly as before. The one thing to watch is labelled returns. In VideoListActivity, return@ActionConsumer has to become return@Consumer. In this lambda I should check for any return@ActionConsumer, since the label has to follow the new type name. I should also search for any other place that still imports app.reactive.ActionConsumer. A check should confirm that granting storage permission opens LocalVideoListActivity and denying it shows YCPermissionWarningDialog.